The banner listener classes are named generically or with numeric suffixes, such as BannerResponseListener, BannerResponseListener2 and FragmentVolleyErrorListener, even though each one is bound to a single screen. Coupon code also reads the coupon id through an accessor called getEventId. These names make it hard to tell which screen or field is meant. I want names that say which screen each listener serves, and a coupon-id accessor named for what it returns, with no change in behaviour.

In CouponsFragment, the loop that prunes activations compares coupon.getIdcoupon().longValue() with activation.getEventId(). The value is really a coupon id, so the accessor name misleads anyone reading the loop. loadBanners builds a BannerResponseListener and a BannerErrorListener. Both take a CouponsFragment, yet their names look shareable. Favorites has its own class also called BannerResponseListener, and Events uses BannerResponseListener2 and FragmentVolleyErrorListener. The plan is to rename per screen instead of merging them into one generic listener, because each class holds a concrete fragment or activity type and the Favorites one sets a different scroll interval.

In this file I switch to getCouponId and to the Coupons-prefixed listener classes. Elsewhere, the Activation accessor has to be renamed and its other callers updated, probably CouponItemClickListener and ActivityCoupon. The page-change listeners need the same treatment. I should grep for any remaining getEventId use on Activation. A test should confirm that pruning still drops activations whose coupon id matches, using the unboxed long comparison.